When the comments list fails to load, the screen gets stuck. This happens with no network connection, with a failed request, or with an unsuccessful HTTP response. The pull-to-refresh spinner or load-more indicator keeps spinning. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. A failed load should end the indicator and leave paging consistent so the user can retry.

Right now loadUser only acts when the network is available. When it is not, it does nothing, and the doc comment says pageIndex keeps any increment already made. In the callback, an unsuccessful response just returns and onFailure is empty. So only the success path ends the refresh or load-more state on mPtrClassicFrameLayout. On every failure path the indicator keeps spinning. For load-more, pageIndex has probably already been incremented by the caller, so a retry would request the page after the one that failed.

I'll add a single failure handler and call it from all three places: the no-network branch, the non-successful response, and onFailure. It calls refreshComplete. When pageIndex is above 1, it decrements pageIndex and calls loadMoreComplete with the current comments and true, so more loading stays possible. The callback paths guard with isFinishing, matching the success path, so a closing activity isn't touched. The doc comment needs updating to say the increment is now undone.

A test should check three things for each failure path: the refresh indicator is cleared, a failed load-more leaves pageIndex where it was before the increment, and a failed first-page refresh leaves pageIndex at 1.